The wrapper app's tests only cover a login server that answers. Nothing checks what happens when the login request fails at the network level. In that case the user should see a "登录失败" toast, the progress dialog should close, and the app should stay on the launch screen. That failure is believed to be broken today, so the check should be written now and switched on once the fix lands. The bridge test should also confirm that the page's "nativeWrapperReady" notice is held until the page has loaded, and it should call the bridge's item-list method directly rather than through reflection.

The first test in WrapperAppTest taps accept and then login. It picks up the sign-in activity started for result with request code 8888, builds it, and hands its result back to LaunchActivity. After that it waits for MainActivity to start. The login endpoint of the loopback HttpServer always answers with the token JSON. So the only login path the tests exercise is the successful one. A connection that drops mid-request, which is a real possibility on mobile networks, reaches onLoginFailed, and nothing covers it.

To reach that path, the server needs a way to fail. I'll widen the body lambda of `answer` to return String?. A null body means the handler closes the exchange without sending headers, so the client sees a dropped connection rather than an HTTP error status. That is closer to what onLoginFailed is meant to handle. The login context returns null when a `dropLogin` flag is set. The server lives in the companion and its handler runs on the server's own thread, so the flag is @Volatile. Because the flag is shared across tests, the new test resets it in a finally block so a failure can't leak into the other tests.

The new test needs the same sign-in dance as the first one. I'll pull that sequence into a private `signIn(launch)` helper and have both tests call it, so the request-code check and the receiveResult hand-off live in one place. In the failure case, the test waits for the latest ShadowToast text and expects it to start with "登录失败:[". It also expects `launch.progressBar` to no longer be showing, no further activity to have been started, and the launch activity not to be finishing. Together these say the error is reported and the user is left where they were.

I expect this test to fail right now. onLoginFailed probably runs on the HTTP client's thread, as the ignore note says OkHttp's, and hides the progress dialog there. That throws CalledFromWrongThreadException before the toast appears. The fix belongs in LaunchActivity, which should post that work to the UI thread. Until that fix is in, I'll mark the test @Ignore with a reason that names the cause. That way it documents exactly what needs fixing, and removing the annotation is the acceptance check.

In the bridge test, the interface was cast to BridgeWebView.BaseJavascriptInterface and getItemList was reached by reflection, presumably because the method lives on the app's own subclass. Casting to MainJavascriptInterface lets the test call `getItemList("", "page_2")` directly. A rename of that method then breaks compilation instead of failing at runtime.

That test should also pin the ready handshake. Before onPageFinished, lastEvaluatedJavascript must still be null, which shows nativeWrapperReady was queued rather than evaluated against a half-loaded page. After onPageFinished, the evaluated script must contain "handlerName":"nativeWrapperReady". The existing checks on the default response under page_1 and the Base64 item list from setShopItemList stay as they are.